In the table of contents, the progress bar for the currently playing chapter starts from a stale position when the row is rebound (for example after scrolling or a list refresh). It uses the last position reported by the player, not where playback actually is now. The bar should start at the real current playback position, so it does not jump backwards and then creep forward while audio keeps playing.

When the adapter binds the row for the active chapter, it sets progressBar.progress to latestProgressState.position and then calls animateProgress with that same value, or 0 when there is no state. A PlaybackStateCompat's position is only a snapshot taken at lastPositionUpdateTime. While the player is playing, that snapshot falls further behind, so every rebind resets the bar to an old point. That is the visible lag. I don't want to add more position updates from the service, because the state already carries everything needed to work out the position: the timestamp and the playbackSpeed.

I'll add a small helper that extrapolates the position. It returns the snapshot position plus elapsed realtime since lastPositionUpdateTime, multiplied by playbackSpeed. The timestamp uses the elapsedRealtime timebase, so SystemClock.elapsedRealtime() is the right clock. The extrapolation only happens when the state is STATE_PLAYING and lastPositionUpdateTime is greater than 0. Paused, buffering, and stopped states, and states without a timestamp, return the raw position unchanged. The result is not clamped to the chapter's max, so a long gap could overshoot. Probably the ProgressBar clamps it, but that still needs a look. Both the direct assignment and the animateProgress start value should use the helper so they agree. A test should check that a playing state with an older timestamp gives a later position, scaled by speed, and that paused states or a zero timestamp return position unchanged.